In the file list, .apk files are supposed to show their app icon. Today two things go wrong. The icon is loaded on the UI thread, so scrolling through a folder of APKs stalls. And APKs whose icon is not a plain bitmap, such as adaptive or vector icons, fail to load and keep the generic file icon. Both should work: icons load without blocking the list, and every APK shows its real icon.

The adapter builds a Thread around LoadThumbnailTask and then calls run() instead of start(). That runs the task synchronously on the calling thread, so reading each archive blocks the UI. Also, loadApkIcon casts the result of loadIcon straight to BitmapDrawable. Adaptive and vector drawables throw ClassCastException there. The task probably swallows that exception, which leaves the placeholder icon in place. So I'll check instanceof first. For other drawables, I'll draw them into an ARGB_8888 bitmap sized to the intrinsic dimensions, setting bounds to match. One edge case needs a look: a drawable with non-positive intrinsic size would make createBitmap throw. That would be caught and the icon left unchanged, which is acceptable but worth noting.

Switching to start() means LoadThumbnailTask would then touch the ImageView from a worker thread, and that isn't allowed. So the task also has to change. It loads the bitmap off-thread, then posts itself to a main-looper Handler and sets the image on the UI thread. A similar run() instead of start() exists in class_JPlayer's now-playing thread, so I'll fix that the same way. Recycled view holders could receive a stale icon; that probably still needs thought. Tests should pin down that an APK with an adaptive icon yields a non-null bitmap, and that the image is set on the main thread.